In TaskRunnable's run path, the two synchronized blocks lock on xF.L and xF.K through a single reused local, syncObject, which is reassigned between them. This obscures which lock guards which section. Each block should visibly name its own lock, with behavior unchanged.

Right now the method copies xF.L into a local syncObject, synchronizes on it for the one-time setup guarded by monitor.I, then later reassigns the same local to xF.K before synchronizing on the pending batch. Because the variable is reused, a reader has to track its reassignment to know which lock a block holds. That is exactly the kind of confusion the comments ("the L lock…", "the K lock…, separate from the setup lock") are trying to paper over. Synchronizing directly on xF.L and xF.K makes each critical section self-describing and drops the local entirely.

One subtlety: with a local, the lock object is read once. Synchronizing on the static field directly also reads it once at monitor entry, so semantics match even if L and K are reassigned mid-block. They probably are effectively final, but I should confirm that in xF. No other code needs to change. The existing tests for once-only scheduling and batch limits should still pass without modification.